The home screen and the now-playing screen are built with only the player repository, the music repository and the WebSocket client. Their view models need far more: connection status, model constants, proximity and room detection, the audio-host and acoustic services, shared playback state and, for now-playing, smart listening, artists, playlists and radio. Without these dependencies the two screens either cannot be created or run without the features they are meant to show. The binding provider should construct both screens with their full set of dependencies, drawn from the same shared container as every other screen.

Right now the view model factory switch in BindingProvider builds case 4, the home view model, and case 9, the now-playing view model, from just three arguments: PlayerRepository, MusicRepository and WebSocketClient. The comment above them still says they "take the three repositories their classes are built on". Every other case in the switch pulls its repositories and services from the container `c` through the matching `.get()` call and a cast. Cases 4 and 9 are the only ones that look underfed, and the constructors of app.home2.HomeViewModel and app.nowplaying.NowPlayingViewModel now take much longer parameter lists.

The cause is simply that the factory and the constructors have drifted apart. For HomeViewModel the order is ConnectionChecker, the app-level field `c.app.h` (unclear what it holds, so I will check its type against the constructor), PlayerRepository, MusicRepository, ModelConstants, WebSocketClient, ProximityRepository, RoomDetector, VelravoManager, one parameter I pass as null, PlaybackStateHolder, Acoustic and VelravoAudioHost. For NowPlayingViewModel the order is PlayerRepository, MusicRepository, SmartListeningRepository, ArtistRepository, PlaylistRepository, ModelConstants, WebSocketClient, RadioRepository, VelravoManager, a null, Acoustic, PlaybackStateHolder, another null, and ProximityRepository. Because several of these share broad types, getting the order right matters more than anything else. A swap between two Object-typed provider results would only show up as a ClassCastException at runtime.

I keep the existing style of casting `provider.get()` results rather than adding typed accessors or a separate sub-factory. That matches the surrounding cases and keeps the change inside this one switch. The alternative would be a Lazy wrapper or a dedicated factory for these two screens. That touches the container and is more than this needs. The imports go in: VelravoManager, Acoustic and VelravoAudioHost from velravo, PlaybackStateHolder, ArtistRepository, PlaylistRepository and RadioRepository. ConnectionChecker, ProximityRepository and RoomDetector are probably already imported, since other cases use them.

The null arguments are the delicate part. I pass null where the container probably has no binding for that slot. The constructors must tolerate null there; otherwise the screen will crash on first use instead of at construction. I need to read each constructor and confirm those parameters are nullable or optional in practice. I also need to confirm that the container really exposes connectionChecker, velravoManager, playbackStateHolder, acoustic, velravoAudioHost, artistRepository, playlistRepository and radioRepository fields. If any is missing, the container has to grow it. The stale comment about "three repositories" should also be fixed or dropped.

A test should request view models for keys 4 and 9 through the factory with a populated container. It should assert that construction succeeds and the right class is returned. It should also check that the injected singletons are the same instances the container hands out, especially PlaybackStateHolder and VelravoManager, which both screens share. A second check should exercise the null slots by driving a basic screen action, so that a hidden dereference shows up.